The interstitial ad field is misspelled "intersitial" in AlimentMinceur, ConseilActivity and QuestionAndAnswer. The ads test reads this field directly, so it carries the typo too. The misspelling makes the code harder to search and read. Anyone who types the correct spelling gets it wrong. The field should be spelled correctly everywhere, and behaviour should stay the same.

Each of the three activities declares a package-visible InterstitialAd field named "intersitial". In onCreate, each one creates the ad, sets the unit id from R.string.interstitial_full_screen, loads an AdRequest and attaches an AdListener. That listener's onAdLoaded calls displayInterstitial, which shows the ad only if it is loaded and appNotClosed is still true. The only problem is the field's spelling, so I rename it to "interstitial" and leave every statement's logic alone.

The field is not private because AdsTest reads it straight from each activity, both in its interstitial(Activity) helper and in an assertion on aliment's field. So the test has to be renamed in the same step, or it stops compiling. I keep the field at its current visibility rather than adding a getter, since this is a pure rename. Other code might also use the old name, and the compiler will catch any such place, so the project does not need a separate search for "intersitial". The existing test, which checks that no dialog appears once the activities are closed, should pass unchanged after the rename.